The registration system test refers to the Swing text field and label classes by their fully qualified names in the middle of assertions. That makes the lines long and inconsistent with the rest of the file, which imports every other Swing type it uses. The test should read the same way as the surrounding code, with those types imported like the others. Its behaviour must not change.

In RegistrationSRTest, the Swing types JCheckBox, JComboBox, JDialog, JList and SwingUtilities are imported at the top. The settings-dialog test still casts to javax.swing.JTextField inline when it checks the server address and port fields. The weigh-in label check passes javax.swing.JLabel.class to find. Nothing is broken. Those two spots are simply the odd ones out, and they make the assertions harder to scan. Another file is getting the same treatment: TsrServiceCommon now imports org.w3c.dom.Node instead of spelling it out in its loop.

The fix is to add imports for JLabel and JTextField, placed alphabetically among the existing javax.swing imports, and use the short names in the casts and the class literal. I could instead leave the casts qualified and only shorten the longest line, but a half-done cleanup leaves the same inconsistency behind. The only risk is a name clash. I'll check that nothing else in the test file already imports or declares a type called JLabel or JTextField. If the test still compiles and runs as before, the change is verified. No new test is needed, because the assertions and the values they compare stay exactly the same.